Several activities that start the detail and edit screens cast the item they pass in the Intent to Parcelable. Those casts are redundant noise, and each one brings along an extra import. The screens should keep receiving the same data under the same extra keys, but without the cast clutter in the launching code.

In CollectActivity, the popup menu opens SCDetailsActivity with "titleData" set to editInfo, and opens EditShareContentActivity with "data" set to collectList[p]. Both values are cast to Parcelable, and the file imports android.os.Parcelable only for those casts. The same pattern appears in RecordUserActivity and ChooseActivity. ChooseActivity also has a comment warning that the cast throws if DataInfo does not implement Parcelable. These model classes probably already implement Parcelable, so Kotlin picks the putExtra(String, Parcelable) overload by itself. The cast then adds no compile-time information. I still need to confirm that editInfo's type and the element type of collectList implement Parcelable. If either one only implements Serializable, dropping the cast would quietly switch to the Serializable overload and could break the receiver.

The fix is to drop each cast and the now-unused import. ChooseActivity gets the same treatment, including its redundant ArrayList<Son> cast and the obsolete part of the comment. A test should launch each popup action and check that the target activity reads a non-null "titleData" or "data" through getParcelableExtra, with "code" still 1.